Several Robolectric tests that talk to the stub server each carry their own small private OkHttp helper for sending an authorised JSON request and parsing the reply. The room mic-request dialog test is one of them, with an `api(token, method, path, body)` helper. These copies differ a little in shape and argument order, and drift apart whenever one is edited. The room mic-request dialog test should use the shared server-call helper in the `testing` package, as its sibling tests now do. Its behaviour should stay the same: a host opens a room, a guest asks for a mic, the host agrees, and the guest is seated.

The mic-request dialog test builds requests through a private `api(token, method, path, body = "{}")` function. It appends `path` to `ServerConfig.get().urls().baseUrl()`, sets the `Authorization` header to the token, and attaches the body as `application/json` only when `method == "POST"`. It then runs the call on a fresh `OkHttpClient` and parses the response into a `JsonObject`. The test uses it three ways. The host POSTs `open_room` relying on the default "{}" body. The guest POSTs `on_mic_request` with a room/live/mic payload. Inside `waitFor`, the host GETs `party_room/info?room_id=…` to see whether the guest has appeared among `live_members`.

The room input dialog test, the IM chat-room test and the conversation repository test each hold a near-identical copy of this plumbing, under names like `api` or `post`, with the token placed first in some and last in others. I want all of them to go through `testing.callServer(token, path, body?)` next to the existing `deviceAuth`, `signIn` and `waitFor` helpers. Passing a body is probably what makes it a POST, and leaving it out a GET. That seems better than keeping a method string: the string is redundant with the presence of a body and is one more thing a caller can get wrong. The cost is that a bodyless POST has to be written with an explicit "{}". So the `open_room` call must pass "{}" now that the old default is gone, or it would turn into a GET.

Once the helper goes, the imports of `JsonObject`, `JsonParser`, `ServerConfig` and the OkHttp request classes become unused and should be dropped, and `testing.callServer` imported. `Gson` and `Member` stay, since the test still deserialises `owner_member` with them for `UserManager.saveMember`. Still to confirm: that `callServer` sends the token as `Authorization` in the same form the old helper did, and that it keeps a query string in the path intact for the `info` GET.

No new assertion is needed. The existing test is the check: the guest's `member_id` must show up in the room's `live_members` after the host clicks agree. If the shared helper got the verb, body or header wrong, `open_room` or `on_mic_request` would fail, and the `waitFor` would never see the guest seated.